The featured horizontal header card stays blank whenever its live list has more than two entries. Both rows remain hidden and no details are requested. It should show the first two entries and ignore the rest, so that longer feeds still fill the card.

Inside the loop over liveList, the guard checks liveList.size() > 2. For any list longer than two, that condition is true on the first pass. The method returns before anything is bound, so both rows stay hidden and no detail request goes out. The card only has two row slots, so the real intent is to stop once the slots are used up, not to reject the whole list. I'll compare the loop index instead and return when i == 2. Entries 0 and 1 get bound and requested, and later ones are skipped. Lists of one or two entries behave as before.

The comment in updateItemView explains why its range check against liveList is enough for the two-slot view arrays. That reasoning now rests on details being requested only for the first two entries. I'll update the comment to say so. A test should feed three or more entries and check that two rows show, and that details are requested only for positions 0 and 1.